Marketing overlays do nothing on the Streamz storefront. Tapping a teaser that should open a marketing pop-up or snackbar has no effect, and the page's own marketing overlay is never shown either. Campaigns configured for the storefront therefore never reach users. Both kinds of overlay should appear from the storefront, in the same way as elsewhere in the app: a pop-up opens as its own screen and a snackbar shows on the page. They should be tracked as coming from the storefront.

Today `StorefrontContext` is the one bag of dependencies that the storefront fragments read: the API, navigator, callbacks, the video player provider, the coming-soon strategy and so on. Nothing in it can present a marketing overlay. In `StorefrontFragment`, the teaser action `GoToOverlay` maps to `Unit`, and a comment admits that overlays have no presenter yet. The view model's `ShowMarketingOverlay` action falls into the `else` branch. So the gap is wiring: the storefront has the overlay data but no object that can show it.

I will add a `MarketingOverlayPresenter` as a new final field and constructor parameter on `StorefrontContext`, placed last so the existing arguments keep their order. I could hand the presenter straight to the fragment. But `StorefrontFeatureFragmentFactory` already builds one shared context for every storefront fragment, so the context is the natural carrier and fragment constructors stay as they are. The factory then needs the same field and parameter and must forward it. The dependency graph must pass `createMarketingOverlayPresenter()` into the factory. Any other caller of either constructor will stop compiling and probably needs a look.

In the fragment, both paths go through one helper that calls the presenter with the fragment, its nav controller and `MarketingTrackingMetaData("storefront")`. For teasers, the storefront's `Overlay.PopUp` and `Overlay.Snackbar` have to be mapped into the marketing module's types, field by field. A test should check that the factory's presenter reaches the context it builds. It should also check that both overlay kinds reach the presenter with the storefront tracking tag, and that a pop-up's id, campaign id, texts, image and both calls to action come through unchanged.